The render surface no longer fits the playback and resource-cache APIs around it. Its playback callback is declared to take an ActionEvent but is compared against Direction values, and the image-loading path calls cache and image methods that are out of date. It should compile and behave correctly against the current interfaces.

The playback handler is declared as onPlayback(ActionEvent e), yet its body compares e against Direction.STOP and Direction.PAUSE. That only works if the argument really is a Direction, so the fix is to type the parameter as Direction. Other listeners, ViewState for one, now react to playback through direction-based callbacks, which supports that reading. Keeping ActionEvent and trying to pull a direction out of it would keep the type mismatch alive.

In the buffer-loading path the code asks ResourceCache.defaultPolicy.load(node) for a FileImage and image.getBuffers() for the ClBuffers. I need to switch to getContext(node) for the image and image.load() for the buffers. Listener registration becomes addListener in both places. With additive registration the temporary priority listener and the node's observers are both attached for a moment before l is removed. I have to check whether that overlap matters and whether any setListener caller elsewhere assumed replace semantics. The null check on loader stays. A test should pin down that STOP and PAUSE clear playing, and that after loading only the node's observers remain attached.